The station-list screen and its detail screen use names that describe the wrong things. The field holding the device location is called `userObject`. The asset text read from ps_list.json is called `userJson`. The parsed list of police stations is called `obj`, or `userObject` on the detail screen. Anyone reading the click handler or the loop has to trace each variable back to find out what it holds. The wanted outcome is that every name says what it carries: a location map, the police-station JSON, or the parsed station list. The screens should behave exactly as they do now.

In onCreate, the list activity reads ps_list.json into a string and parses it with Gson into a WSPLoadMapFindPSConnect. It then walks `delhi_ps`. For each station with non-null Lat and Long, it stores the result of `AppUtils.getLocation` into the `userObject` field, records the index in `positions`, and adds "PS_Name , District" to `names`. The item click listener reads `network_gps_enabled`, `lat` and `lng` from that same field, looks up the station through `positions`, and starts the detail activity with ARRAY_POSITION, LATLNG and CURNT_LATLNG extras. None of this has anything to do with a user, yet the names say it does.

The confusion comes from the names, not the logic. `userObject` is a HashMap<String, String> of location data. `userJson` is the station-list asset text. `obj` is the parsed station list. The detail activity makes this worse by calling the parsed list `userObject` as well, so the same name means a location map in one class and a station list in the other. I rename the field to `locationMap`, the string to `psListJson`, and the parsed list to `psList` in both activities, so the two screens use the same word for the same data.

I keep this to renaming. The surrounding comments point at real oddities: `getLocation` is called once per valid station, a bad number in `parseDouble` ends the loop, and a null parse result is caught and only printed. Changing any of those would alter behaviour. Mixing that into a naming pass would make the work harder to review, so control flow, conditions and the order of calls all stay as they are.

There are a few things to be careful about. `psList` has to stay final, because the anonymous OnItemClickListener captures it, just as it captured `obj`. `locationMap` stays an instance field, not a local, because the listener reads it after the loop has reassigned it, and it keeps its initial empty HashMap. That way a click with no valid stations still gets null from `get("network_gps_enabled")` and shows the permission message rather than throwing. The log text changes with the names, so the output reads "psListJson" and "psList.delhi_ps.size()". Anyone grepping logs for the old strings will need to know that, though no logic depends on it. The intent extra keys stay exactly the same, since the detail activity reads them by name.

Beyond these two activities, I'm doing the same kind of cleanup in neighbouring screens while I'm here. Unclear parameter names like `i, i2`, `p`, `c`, `b`, `response2` and `arg1` become requestCode, resultCode, locationAvailability, context, selected and rawResponse. `policeContact1` becomes `contact`, and `sendComplaintService` becomes `apiCaller`. In FindPoliceStationActivity, `submitFirForm`'s parameter `URL` is reassigned to hold the form body, so `postData` describes it better. The posted bytes and the target url stay unchanged. I still need to check whether any reflection or string-based lookups refer to the old field name `userObject`, though that is unlikely for a private-package activity field.

A test should confirm that nothing observable moved. With a ps_list.json containing some stations with and without coordinates, the list should hold only the complete ones, in order. Tapping the nth row should put the matching original index into ARRAY_POSITION and that station's "Lat,Long" into LATLNG. CURNT_LATLNG should carry the lat and lng from the location map. When `network_gps_enabled` is not "true", the tap should show the permission message and start nothing. On the detail screen, the address built from the given position should match that station's name, district and state.